AccountKey, used for session.accountKey in push binding state, has mutable public fields and uses identity equality. Two keys for the same account therefore never compare equal, and it cannot safely be used in maps or comparisons. It should behave as an immutable value identified by its account.

Right now AccountKey has two public mutable fields, value and value1, filled from a two-argument constructor. It has no equals or hashCode. Any code that compares binding state or looks up by account key goes by object identity, so two bindings for the same account look different. The second field is never meaningful. The reducer only calls the two-argument shape, which looks like a Kotlin default-constructor call where the extra argument carries nothing.

I'll make value final and add a single-argument constructor. The two-argument constructor stays only so existing callers keep compiling, and it delegates and ignores the second argument. equals, hashCode and toString go by value alone, using Objects.equals and Objects.hashCode, so a null value is handled. CoroutineJob and the entry-state classes get the same treatment, so state comparisons work consistently. Anything that still reads value1 must be updated. Tests should check that keys built with the same value but different second arguments are equal and hash the same, and that null values compare equal.